The pharmacy details view model has fallen out of step with the rest of the app. The account, network and chat managers are now reached as Kotlin-style singletons with property and getter accessors, and the list-based screens now pass read-only lists. This screen still uses the old accessors and mutable-list signatures, so it no longer fits its callers. There is also a problem when a friend request fails: the hint window shows the raw server message. It should show the deregistered-user hint with the standard confirm text, and the server message should go to the log only.

This view model loads pharmacy details for a target user and the current doctor. It loads a user's pharmacy list, sends a friend application, and shares a hospitalization record. Every call goes through ApiClient.getInstance().commService and reads account state through AccountManager.getInstance().doctorUser and isPatient. For a non-patient it reads the chat user id through ChatManager.getInstance().userId. The navigator's showPharmacyList takes a MutableList<PharmacyBean>?, and the callback for getDetails4User is typed BaseCallBack<MutableList<PharmacyBean>>.

Nearby code already uses the newer forms. KitFragment reads AccountManager.instance.getDoctorUser(), and the new MedicalVm calls ApiClient.instance.commService. Its navigator interfaces take List rather than MutableList. So the managers now expose an instance property, getDoctorUser() and isPatient() as functions, and lists are read-only in the UI contracts. The fix is to follow those conventions here. I will switch to ApiClient.instance, AccountManager.instance.getDoctorUser()?.id, AccountManager.instance.isPatient() and ChatManager.instance.userId. I will also change the navigator and the BaseCallBack to List<PharmacyBean>.

I could keep MutableList in this file and convert at the boundary, but nothing here mutates the records. The list only goes to the navigator, and the first element seeds the share request. A read-only type says what the code really does and matches the other navigators. Any implementer of PharmacyDetailsNavigator has to change its override signature at the same time. Those are likely the activity or fragment that hosts this screen, and they still need a look.

The failure branch of applyForUser needs a behaviour change, not just a rename. Today it logs under `tag` and passes the server message as the third argument of HintWindow.show. The title there is R.string.unsubscribe_friend, so the window is the deregistered-user hint. Raw server text in it reads badly. I will pass getString8(R.string.confirm) in that slot and keep the message in the log line only. I will write the log tag as the literal "PharmacyDetailsVM" so it does not depend on whatever the base class provides as `tag`, which is unclear after the refactor.

The rest of the behaviour must carry over exactly. The current doctor id can still be null when no doctor is bound, and it goes into DrugUserDetailReq as it is. The safe call on getDoctorUser() keeps that. An empty pharmacy list still leaves any earlier share request in place. For a non-patient, the doctorId overwrite with the chat user id still sticks on shareReq for later shares. When the share request is built, a patient still uses the bound doctor's id and anyone else uses bean.doctorId. Only the accessor spelling changes in those branches, not the conditions.

A test should cover a few points. A successful getDetails4User passes the records list unchanged to showPharmacyList. A failed addUserApply shows a HintWindow with the unsubscribe_friend title and the confirm string, not the server message, and logs the message under the fixed tag. For a patient account the share request takes the bound doctor's id, or null when none is bound. For a non-patient it takes the record's doctorId and then the chat user id at share time.